Today the client applies the game's rules locally but can only read account state from server answers. It cannot write the whole account back. The server is meant only to store the account, so after each change the player's full account needs to be sent back in the same form it arrives in.

PlayerProfile can read itself from a server answer: its fill takes each field with optInt, or the matching opt call, and keeps the current value when a field is missing. It has no way to write itself out, though. The same gap runs through the other account parts: cars, track records, tasks, rewards and events. AccountHolder.fill already documents the shape of the whole account, with a "player" part read by PlayerProfile.fill. The record sent back should reuse that shape exactly so the server can store it and hand it back at login.

For PlayerProfile, I give it a toJSON that puts every field fill reads, under the same keys. That makes the two a round trip. Field names have to match fill's keys exactly, from diamonds to boostCount. JSONObject.put declares JSONException, so toJSON throws it and the caller wraps it. A test should pin down that filling a fresh profile from toJSON reproduces every field.